The filter screens (CPU, fans, speakers, SSD M.2, optical drive and others) each keep a slider thumb inside the slider's range when the user types a min or max value. Every screen spells this out with its own nested Math.min/Math.max expression, and the nesting order differs between screens. The expressions are long, easy to get wrong, and hard to check against each other. I want the bounding logic written once and shared by all the filter fragments, with the same behaviour on every screen, so slider input is handled the same everywhere and later fixes land in one place.

Right now, in the CPU filter's text watchers for price, core count and thread count, each typed value is forced into the slider's bounds inline. The expression is Math.min(Math.max(Float.valueOf(field text), (float) slider_minValue), (float) slider_maxValue), and it appears in both the min-field and max-field watchers, in two branches each. The other fragments do the same job with a different nesting: Math.max((float) lo, Math.min((float) hi, value)), and fans has yet another ordering. The code works in the normal case, but the duplication invites copy-paste slips, and each call site repeats casts and parentheses that hide what is happening.

The cause is simply that no shared primitive exists, so each fragment author wrote the bounding inline. These fragments all extend FilterMethods, so a single clamp(value, lo, hi) helper there reaches every one of them with no new imports. I prefer that to a private helper in each fragment, which would keep the duplication, or to a static utility class, which gains nothing since the base class is already shared. I'm not rewriting the surrounding branch structure (the below-min and above-max early cases, the listener removal and re-adding). That is a separate cleanup and would make this change harder to review.

The subtle point is that the two existing nestings are not quite the same. When lo <= hi they agree. When lo > hi, min(max(v, lo), hi) yields hi, while max(lo, min(hi, v)) yields lo. Slider bounds should never be inverted, but unifying the code means choosing one answer. I'll match the ordering the CPU fragment already uses so this file keeps its behaviour exactly. Whether the other screens can ever see inverted bounds still needs a look. NaN is another edge: Float.valueOf accepts "NaN", and Math.min/Math.max pass NaN through. If clamp is written with plain comparisons instead of Math calls, NaN could come out as a bound instead. I'll build clamp on Math.min/Math.max so that case behaves as it does today.

The call sites pass bounds of whatever type slider_minValue, valueFrom, MinRange or min happen to be. Those are probably int or double, given the explicit float casts in the current code. The helper needs to take them without forcing the caller to cast and return a float for setValues. A float-typed signature works because int widens implicitly. If any bound is a double, though, the caller needs a cast or an overload, so I need to check each field's declared type. The value arrives as a boxed Float from Float.valueOf and unboxes automatically.

Beyond the CPU fragment, every filter fragment using the nested pattern has to switch over: optical drive, speakers, fans, SSD M.2, and probably the remaining filter screens. Otherwise the duplication just moves. Parsing stays where it is. Float.valueOf can still throw on text that isn't a number, and this change neither fixes nor worsens that.

A unit test on clamp should pin values below lo, above hi, inside the range, exactly at each bound, and lo equal to hi. It should also cover the inverted-bounds case, so the chosen result is deliberate, and NaN input. A small fragment-level check, typing an out-of-range minimum and confirming the slider's first thumb lands on the bound, would confirm the call sites pass arguments in value, lo, hi order and not swapped.